Several custom views each build their own Paint objects and the check icon in inline lazy blocks, repeating the same anti-aliased paint setup. We want this creation moved into shared, named initializers so views stay short and the setup is consistent.

Right now SelectedIconView builds circleOutlinePaint as an anti-aliased STROKE paint with a round cap, and circlePaint as an anti-aliased FILL_AND_STROKE paint. Each sits in its own lazy lambda. checkedIcon lazily loads ic_check_black_24dp through resources.getDrawable. ClockCanvasView and CountdownCanvasView repeat the same pattern for their text paints. I keep the lazy delegation, so creation still waits until first access. The change is to pass lazy a named initializer object (an object that returns the value when called) in place of an inline lambda.

The stroke paint needs no view state, so it uses a shared RingStrokePaint.instance. The fill paint and the icon take the view, because the icon needs resources and the fill paint probably reads something from it. One edge case needs a look: the view probably sets the color or stroke width on these paints later. So each instance initializer must return a fresh Paint on each call, not one cached object. Otherwise two views would share mutable state. A test should pin down style, cap and anti-aliasing on each paint, and that the icon resolves to ic_check_black_24dp.